On the main screen, the mini-player in the bottom sheet does not follow playback. When the current song changes or playback starts or stops, the song and play/pause state it shows stay stale until something else redraws the screen. The play/pause and skip-next buttons should also act through the player's own playback controls. That way the bottom sheet always matches what is actually playing.

Right now MainScreen reads `player.getSongState().getValue()` and `player.getPlaylistState().getValue()` directly. These are plain one-time reads, so the composer is never told that it depends on those states. When the song or the playing flag changes, nothing makes `PlayerBottomSheet` recompose, and it keeps showing the old song and old play state. The fix is to pass both states through `dy2.F(..., composer)` first. That appears to be the helper that subscribes a state within the current composition, though its exact name is unclear. For the song I use the `songState` field directly.

For the callbacks, play/pause should go through `getPlaylistController().setPlaying(!isPlaying)` instead of `togglePlayPause()`. Skip-next should call `skipNext()`. I should check that both methods exist on the player with the behaviour I expect. One thing to keep in mind: `isPlaying` is captured when the lambda is created, so the toggle relies on recomposition keeping it current. A test should change the song and the playing flag and confirm the sheet updates. It should also confirm that pressing play/pause flips the state once per press.